StrikethroughLabel picks the corner for its strikethrough line with the bare numbers 8 and 4 passed to getX and getY, explained only by a comment. The line's position should read from libGDX's named alignment values, so nobody has to look up what the numbers mean.

When drawLineThrough is set, the draw code gets the label's left edge and bottom edge by calling getX(8) and getY(4). A comment beside the calls says that 8 and 4 mean left and bottom. The numbers are correct, but the meaning depends on the comment staying accurate. Someone editing it later could easily swap them or misremember which bit is which. libGDX already has Align.left and Align.bottom for this, and Label's getX/getY expect exactly these values. I'll import com.badlogic.gdx.utils.Align and pass those constants. With the code naming the corner itself, the comment can go. Writing getX() and getY() without an argument would probably also return the bottom-left corner. I prefer the explicit Align values because they state which corner the line math relies on.

Align.left and Align.bottom should equal 8 and 4, so the results should be unchanged. It's still worth a quick check against the libGDX version in use. The rest of the method stays as it is: the width and height calculation, and ending the batch and restarting it around the ShapeRenderer call. Nothing else needs to change. If there is a test, it should check that the strikethrough line is still drawn from the label's bottom-left origin.